In the interaction dynamic list, rows sometimes show stale content after scrolling: a deleted or text-only post can still show a thumbnail from another post, and a picture post can still show leftover text. Each row should display only its own post's content.

The adapter's bind logic has three branches. An invalid dynamic gets "已删除" in textContent. A post with a non-empty activityPic loads a rounded thumbnail into iconContent. Any other post gets its text in textContent. Each branch sets only one of the two views and never touches the other. Because RecyclerView reuses holders, whatever a previous item put in the view a branch skips stays there. That is how a deleted post ends up under an old thumbnail, or a thumbnail shows beside another post's text.

The fix is to make every branch set both views. The deleted and text-only branches clear iconContent with setImageDrawable(null), and the picture branch clears textContent with an empty string. I am keeping the explicit per-branch reset rather than adding a general reset before the branches, because it keeps each case readable. A pending image load from an earlier bind might still land late. Whether loadRoundedCorners cancels it still needs a look. A test should bind a picture item, then rebind the same holder with a deleted item and with a text item, and check that the image is gone. It should also go the other way and check that the text is cleared.